The model and data-store classes that the detail screens read from have had their accessors renamed, and the news detail presenter still calls the old names. It no longer builds, and the other detail screens (exhibitor, product, event date) have the same problem. The news detail screen should show the same content as before: teaser text, exhibitor, gallery images, links, people, visible categories and notes. The analytics page key should keep its current format. Saving a note should still record when it was edited, now through the store entry's note-specific timestamp.

Today the news presenter reads a `NewsItem` through `getLeadText`, `getExhibitor`, `getImages`, `getLinks`, `getPersonBindings`, `getCategoryBindings` and `getIdentifier`. When a note is saved, it stamps the `ScheduleEntry` through `setTimestamp`. Those accessors have been renamed in the model layer, so every call site here breaks. The same applies to the sibling presenters. Their store lookups (`getScheduleEntry`, `getEntry`) become `store(item)`, which this presenter already uses through `newsDataStore.store(item)`. Their `setTimestamp` calls become `setNoteTimestamp`.

I'm going to move each call site onto the new name and keep the surrounding logic exactly as it is. I could add forwarding methods with the old names to the model, but that would leave two names for every field and hide the rename. Updating the callers directly keeps things consistent with the other presenters that get the same treatment. The mapping is `getSummary` for `TEXT_TITLE` and `getImage` for the exhibitor list. It continues with `getTags` for the gallery loop, `getComments` for `LINKS_LIST`, and `getFiles` for `PERSON_BINDINGS`. `getAttachments` covers `CATEGORY_BINDINGS`, and `getId` builds the tracking key.

Some of the new names read oddly against what they feed. `getImage` fills the exhibitor list, `getTags` is iterated as `ImageRecord`, and `getComments` feeds links. Why they are named this way is unclear. What matters is that each one returns the same type the old accessor did. I still need to check the return types. The gallery loop needs elements with `getImageUrl`, `getId` and `getImageName`. The category stream needs elements whose `getCategory()` has `isHidden()`. The `valueType.cast` calls would only fail at runtime, so I'll confirm those types and not rely on the compiler there.

The behaviour around these calls must not shift:
- A null exhibitor (now `getImage() == null`) still gives an empty list, not a singleton containing null.
- Gallery entries with an empty image URL are still skipped.
- Hidden categories are still filtered out.
- The tracking key still appends the id directly to `NEWS_DETAILS` with no separator.
- In the notes setter, the timestamp is still written before the notes.

`setNoteTimestamp` is probably a separate field from the general timestamp. If `setTimestamp` still exists on `ScheduleEntry` for other purposes, I need to confirm the note path doesn't depend on it any more. Beyond the files I'm editing, I should search the project for any remaining callers of the old names, whether in other presenters, adapters or tests.

Tests should pin down the mapping, not the names:
- `TEXT_TITLE` returns the item's summary.
- `EXHIBITOR_LIST` is empty when the exhibitor is null and a one-element list otherwise.
- `GALLERY_IMAGES` drops records with an empty URL.
- `LINKS_LIST` and `PERSON_BINDINGS` pass through what the item returns.
- `CATEGORY_BINDINGS` excludes bindings whose category is hidden.
- `getTrackingKey` equals the route string followed directly by the id.
- Writing a note sets both the note timestamp and the notes text on the entry returned by `store(item)`.